The signup response handler uses names that hide what they hold. The parsed "data" object is called `jsonObject1`. The "profession" field is stored in a variable named `category`. The two navigation intents are `channel` and `category1`. Readers are likely to confuse profession with mantra category. The names should say what each value is, and behaviour should stay exactly the same.

When the result is "1", the handler pulls the "data" object out of the response. It reads id, name, mobile_no, email and profession from it and passes them to `signupActivity.session.createLoginSession`. It then checks the launching intent's "from" extra. For "home" it finishes the signup screen and starts HomeActivity. For anything else it does the same but starts MantraCategoryActivity. The logic is fine, but the names are not. A local called `category` holds a profession even though this screen also routes to a category screen. `channel` points at the home screen, and `category1` is a numbered leftover.

I'm renaming locals only: `data`, `profession`, `homeIntent`, `categoryIntent`. I'm matching the names used in the same work on the login handler so both read alike. I'm not restructuring the branch or guarding the null "from" extra here. The comment already documents that a missing extra throws a NullPointerException outside the JSONException catch. Changing that would alter behaviour, and this change is meant to be purely a rename. Each name is local to the method, so nothing outside it needs updating. The argument order to `createLoginSession` must stay id, name, mobile, email, profession. A test should check that the session receives those five values in that order, and that each "from" value still opens the same activity after finish().